The dynamic-cache save routine can't be handed straight to a coroutine launcher; every caller has to wrap it in a lambda. It should be usable as a launch block itself, and it must keep flagging oversized images under the image item's renamed size flag.

Right now SaveDynamicCacheCoroutine exposes a no-argument suspend operator invoke. It joins the earlier job so imageList is read only after that job finishes. Then it marks any image whose file exists and is longer than maxSize by copying the item with oversize = true and setting msg. Those flags go back to the view model and nothing is cached. Because invoke takes no scope, it doesn't fit the suspend (CoroutineScope) -> Unit shape, so it can't be passed as a launch block. Keeping the operator and wrapping every call site in a lambda would work, but making the class implement that function type and overriding invoke(scope) lets callers hand the instance over directly.

The image item's flag field is probably being renamed elsewhere, so the copy here has to set the new name instead of oversize. I'm also adding an optional continuation constructor parameter that defaults to null. Its purpose is unclear, and the body doesn't depend on it. Existing call sites that use coroutine() still need a look; they either pass a scope or give the instance to launch.

A test should launch the instance directly and check two things. It should wait for the prior job before reading images. It should also flag a file larger than maxSize and leave a smaller one unchanged.